Across the controllers that extend DefaultController, the lambdas passed to dispatchData name their callback parameter with an odd "and" prefix (for example andEmotikenBalanceCallback). The prefix reads like a typo and makes the code harder to read. The lambdas should simply be named after the callback type, with no change in behaviour.

In EmotikenBalanceController, both handlers call dispatchData with a lambda whose parameter is andEmotikenBalanceCallback. The balance handler does this only when CurrencyData.isVirtualCurrency holds for the update's currency. handleEmotikenBuyPackage does it unconditionally and re-sends pokerData.getEmotikenBalance(). Where the "and" prefix came from is unclear. It appears in the same form in AppReadyToLaunchController, BuyTicketsController, LobbyController, ChatMessageController, LoginFailedController, CheckIfUserIsLoggedInController and BuyCurrencyPackagesController, so I'm fixing all of them at once rather than leaving the inconsistency half-done.

The fix is a rename only. Each parameter becomes the lower-camel form of its callback, such as emotikenBalanceCallback. In LobbyController the type is ProfileDrawerCallback and in BuyCurrencyPackagesController it is BuyRingChipsCallback, so those names follow the type rather than the class. The lambda parameters are local, so nothing outside these bodies refers to them, and the virtual-currency check and the dispatched values stay untouched. No new test is needed. Existing tests should pass unchanged, and a compile check would confirm I haven't left any old name behind inside a lambda body.